The sorting classes, including the nested UUID sort in SortTaskRunner, call helpers with names like `d.q.d_2.a` and `d.i.h.r`. It is unclear what those names do, so the byte-encoding and list-to-array steps are hard to read or check. The calls into `AppUtils` also go through names that no longer match what the utility class offers. I want these calls to point plainly at the standard Kotlin library's UTF-8 charset and collection-to-int-array conversion, and at the current `AppUtils` names, with no change in how the sorts behave. That way the code reads clearly and builds against the renamed utilities.

Right now `sortUuidNested` gets a UUID string from `AppUtils.randomUuid`, passing the literal "UUID.randomUUID().toString()". It turns the string into bytes with `getBytes(d_2.a)` and copies each byte, sign-widened, into an `ArrayList<Integer>`. It then turns that list into an `int[]` with `h.r`. The same steps repeat at the inner and deepest levels. An in-order pair at one level starts a fresh bubble sort of another UUID's bytes one level down.

The problem is readability plus drift. It is unclear what `d_2.a` and `h.r` are. From how they are used, the first is probably a UTF-8 charset and the second a collection-to-`int[]` conversion. I still need to confirm that before relying on it. `AppUtils` is moving to `getUUID`, so the `randomUuid` calls have to follow.

I'll refer directly to `kotlin.text.Charsets.UTF_8` and `kotlin.collections.CollectionsKt.toIntArray`. Java's `StandardCharsets` and a hand-written copy loop would also work. But the other sorter classes are being moved onto these same Kotlin calls, and keeping one idiom across them matters more. I'll leave the three-level structure, the `<=` comparisons and the manual byte-copy loops exactly as they are, so behaviour stays the same. A UUID string is plain ASCII, so the byte values do not depend on the charset, provided the old field really was UTF-8 or compatible. The bytes still widen with their sign.

Other classes need matching edits. PivotSorter, the two BubbleSorter classes, RandomSwapSorter and ByteBubbleSorter all switch to `getUUID`. Where they use a loop helper (`appendByte`, `appendByteValue`, `appendUuidByte`), it becomes `addToList`. PivotSorter's `d.i.h.v` becomes `toMutableList`. `AppUtils` needs a look to make sure `getUUID` and `addToList` exist, and that `addToList` returns an index greater than `i`, or those empty-body loops never end.

A test should check three things. First, a known UUID-shaped string converts to the same `int[]` as before. Second, `sortUuidNested` finishes. Third, each array it sorts ends in non-decreasing order.